The atlas pager in AtlasPresenter2 is hard to read and maintain. Its adapter extends a base class whose name, `p`, says nothing, and it overrides callbacks called `c`, `a` and `b`. Two different `a` methods take different arguments. The page-change listener has the same problem with `d_`, `a` and `f_`. A reader cannot tell which method counts pages, which creates a page and which removes one. The adapter and listener should use the standard support-library names, such as `PagerAdapter`, `getCount`, `instantiateItem` and `onPageSelected`, and keep behaving exactly as they do now.

Today `AtlasPresenter2.AtlasPagerAdapter` extends `android.support.v4.view.p`. Its `c()` returns `imageUrls.size()`. `a(View, Object)` is an identity check. `a(ViewGroup, int)` inflates `R.layout.atlas_photo_view` for a cover URL. `a(ViewGroup, int, Object)` removes the page view from the container, and `b(...)` stores the primary page in `currentView`. The anonymous `ViewPager.f` listener uses `d_(int)` to bump `pageChangeCount` and drop the cached snapshot, and its `a(int, float, int)` and `f_(int)` are empty. Overloading `a` three ways within one class is the worst part, because only the argument list tells creation, removal and identity apart. The comment in the identity check even has to point at "a(ViewGroup, int)" to explain itself.

Renaming only inside this file is not enough. Every method carries `@Override`, so the new names must exist on the superclass. The adapter's base therefore becomes `PagerAdapter`, with `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `setPrimaryItem`. The listener overrides become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. This goes with the same renaming in other listeners, such as `TabPageChangeListener`, `SearchFragment`'s `SimpleOnPageChangeListener` and the image-load and RecyclerView callbacks. I still need to check that `ViewPager.f` really declares the new listener names, and that no caller anywhere still invokes the old short names. I also need to update the inline comment so it refers to `instantiateItem`.

Bodies stay untouched. The scroll callbacks stay empty, and the identity check stays `view == object`, so this is a naming change only. Compilation is the first guard, because a missed superclass rename fails on `@Override`. A test should still pin down the behaviour. `getCount` should equal the number of URLs, and `isViewFromObject` should hold only for the same view. `destroyItem` should take the view out of the container, and `setPrimaryItem` should record `currentView`. Each `onPageSelected` call should raise `pageChangeCount` by one.